Client-side tests need a way to click on an open screen and read what the game prints as a result. The Momoshiki-possession setup exists only inside the in-game GUI tests, so other client tests cannot reuse it. The new screen tests, starting with Amado calibration, need both.

Right now ClientGameTest gives subclasses tap(KeyMapping), which presses a key and returns what the game printed. It has nothing for mouse input on a screen, and it has no general way to capture stdout around an arbitrary action. InGameGuiTest keeps a private possessByMomoshiki helper. That helper wears boruto, runs "wheel 8 4", "key 8", "tick 1", then sets Karma to 100 percent, the horn ticks to 1100, and possessed to true. I plan to move it up into the base class as a protected static method so any client test can reach the possessed state.

I also want a printed(Runnable) helper. It swaps System.out for a buffer and restores it in a finally block, so a failing action does not leave output redirected. clickScreen(x, y) builds on it and forwards a left click (button 0) to mc.f_91080_, the currently open screen. It needs an open screen, otherwise it throws. The new ScreensTest should pin down that clicking a row on the calibration list sends the chosen profile.